The age calculator test checks the computed results (days, weeks-and-days, hours) but never checks that the screen's back control, labelled "ফিরে যান", actually leaves the calculator. A broken back control would go unnoticed. The test should cover returning from the calculator.

Right now the AgeCalculatorTest case sets dates through the pickers. It then asserts the Bengali-formatted outputs in calcTvG, calcTvI and calcTvH, and it stops there. Nothing exercises the "ফিরে যান" control, so the test would still pass if that control did nothing. The cleanest end-to-end check is to press the control the way a user would and assert that the activity is finishing. I want to find it by its visible label rather than by an R.id. That keeps the test tied to what the user sees, and it doesn't depend on how the view is wired up.

The project has a testsupport.Views helper with a tap method that takes a root view and a label. I'll call it on the window's decor view and then assert isFinishing() on the activity. That needs the assertTrue import. One thing to watch: if the label text changes, or appears twice on the screen, tap may fail or hit the wrong view. I'll probably need to check how that helper resolves matches.